Several report and utility helpers have parameter and local names that say the wrong thing. The pdfViewer overloads that take a JRDataSource still call that argument conn, as if it were a database connection. One InputStream overload calls its stream jasperReport, which is the name of another overload's parameter type. The template loader holds a ".jasper" file name in a variable called jrxml. Similar mislabels exist in PdfViewer, Benchmark, PowerSurge, TerminalNo and StringTemplate. Anyone who reads or extends these overloads is misled about what each argument holds. The names should match what the values are, and behaviour should not change.

In JasperUtil the pdfViewer family comes in pairs. One overload takes a Connection and its twin takes a JRDataSource, yet both name the third argument conn. Each body just passes that argument through, to PdfViewer.fillReport or to JasperFillManager.fillReport. Java picks the overload from the static type, so nothing is broken. The reader still cannot tell from the body which kind of source flows through. The InputStream overload with command and output_location calls its stream jasperReport. That sits right next to a JasperReport overload whose parameter has the same name, so the two look alike on a quick read.

Near the end of the file, the loader builds template + ".jasper" and keeps it in a variable named jrxml. The comment just above already says the file is compiled and the returned stream feeds the InputStream fill methods. A maintainer who reads jrxml could easily think the file needs compiling first, and wire it into the compile path. I'll call it jasper. The log message "using default::  {0}" and the clazz.getResourceAsStream lookup take the same value as before.

I'm renaming rather than restructuring because every site is a local, a parameter or a private method, and Java parameter names are not part of a method's signature. Callers therefore need no edits, and the overload resolution stays the same. Merging the Connection and JRDataSource overloads into one generic method would be a real API change, and that is not the goal here. I'll use datasource for the JRDataSource arguments and reportStream for the InputStream ones. reportStream is already the name on the short InputStream overload, so the family becomes consistent.

Some sibling code has the same drift, so I'll fix it in the same pass. JasperUtil1 gets the identical pdfViewer renames. PdfViewer calls a Connection fields, and I'll rename it conn. Benchmark.start takes pay_ok when it is really a name. PowerSurge stores java.io.tmpdir in userdir. TerminalNo.main's array becomes args. StringTemplate's private h1 becomes findPlaceholder, and all of its call sites update with it. Because h1 is private, nothing outside the class can call it. Other overloads I'm not touching may still use conn for a data source, so I should grep for that pattern afterwards.

Since behaviour must not change, a test only has to pin down that it really didn't. The project should compile unchanged, with no caller edits. A fill through a JRDataSource overload and through a Connection overload should produce the same output as before. The template loader should still return a stream for the ".jasper" file, both from the override path and from the bundled fallback. StringTemplate.set should still replace ":id" placeholders on word boundaries.